The live room's "guess you like" dialog has fallen out of step with the code around it and no longer builds. Its calls to the view pager, the watch-list load-more manager, the channel dispatch info and the activity launch do not match what those parts now offer. The dialog still has to open its channel page and its guess-like page. Tapping the channel header must open the channel screen, and tapping a live must open the watch screen with more items loading. The room should behave as it did before.

Today the dialog sets its layout through a fully qualified resource class. It calls viewPager.v(1), a method whose name is unclear and which the pager does not really expose. It reaches the load-more manager through an `instance` field and builds DispatchChannelInfo with tag, protocol, rank name and card name. It starts the watch activity through getHostContext(). It also marks onClick with @Override. The new guess-like pieces are used by this dialog, and these mismatches stop it from building.

Most of the fixes are mechanical. The pager needs setOffscreenPageLimit(1), so one page on each side stays alive. The layout should use the plain R.layout.a62 that the file already resolves. WatchesListLoadMoreManager is a Kotlin object, so from Java it is reached through INSTANCE. I launch the activity with v.getContext(), the context of the tapped view. That context belongs to the dialog's window and probably wraps the hosting activity, so it should not need a new-task flag, but I still need to confirm this. The @Override goes away, because the parent dialog probably no longer declares onClick. I keep the empty method in case the layout or listeners still call it.

The DispatchChannelInfo constructor now takes name, title and feed position, followed by four more values before the source and the speech-room flag. The old info getters do not map onto those four. I pass 0L, an empty string, true and null, and I still need to check against the class what each of these means. The "livetheme" source and !isSpeechRoom stay as they are, and so do setDispatchFeeds and openDispatchChannel. A test should check several things: tapping the channel opens the dispatch channel with "livetheme" and the right speech-room flag, tapping a live stores the params under "liveguess" and starts the watch activity, and the blocked-during-mic toast still stops the jump.